The settings screen code carries several local variables that are assigned but never read. There is a token read from shared preferences while the profile pictures load, a bitmap result kept after the crop callback, and a second cached-user-data lookup in the refresh path. They raise lint warnings and make the code harder to follow. Remove the dead locals without changing what the screen does.

When it loads existing profile pictures, SettingsActivity reads "TOKEN" from the "APP_PREFS" preferences into `token`. Nothing after that uses the token; the code there works only from `userDataManager.getCachedUserData()`. In the crop result handler, the return value of `MediaStore.Images.Media.getBitmap` goes into `bitmap`, which is never read. The comment there says the decode is kept only so that a file that cannot be read throws into the catch block and the URI is not stored. In the refresh method, `cachedUserData` is fetched and never used, while the token check is what decides whether the refresh runs.

I'll delete the two unused locals and the unused prefs read. For the bitmap I keep the `getBitmap` call and only drop the assignment, because the call's exception is what guards the URI update. Removing the call outright would change behaviour for files that cannot be read. The preference and cache reads have no side effects I depend on, so dropping them is safe for behaviour. Afterwards I should check whether `SharedPreferences` and `Bitmap` imports are still needed. A test should confirm that a cropped file which cannot be read still leaves `profilePictureUri` unchanged.